The calendar filter action in CalendarActionHandler still targets the old bottom sheet class, the old analytics source and the old callback class. The fragment it works with has since moved to a typed filter bottom sheet and an injected tag manager. The handler needs to build its filter sheet against that current API so the calendar filter keeps opening and applying selections.

Right now the handler builds a NewCalendarFilterAdapter from the filter list and the current filter, and hands it `fragment.analytics.value`. It then builds a `CalendarFilterBottomSheet` with `bundleOf` taken from `app.payslip3`, and wires cancel and dismiss to `FilterSheetCallback` at index 0 and index 1. The fragment no longer fits any of this. It now exposes `tagManager` as a public `EventListener2` and holds `bottomSheet` as a `BottomSheetCalendarFilterView<*>`. The adapter's constructor now takes an `EventListener2`, and the callback class that reads `fragment.bottomSheet.adapter` is `FilterIconUpdater`.

So I pass `fragment.tagManager` into the adapter, build `BottomSheetCalendarFilterView<CalendarFilter>()` so the type matches the adapter's `CalendarFilter` items, and switch to the standard `androidx.core.os.bundleOf`. I keep the index convention, 0 for cancel and 1 for dismiss, because `FilterIconUpdater.invoke` switches on it, and I update the comment to match. The arguments keep the "adpater" key spelled as it is, since the sheet probably reads that exact key. A test should check that cancel applies the adapter's selected filter and that dismiss takes the other branch.